The sparse matrix behind the CTMC and DTMC solvers has a fixed size, chosen when it is created. Code that builds a chain's generator one state at a time cannot start small and grow. Writing past the last row throws an out-of-bounds error, and reading a row that was never written does the same. The matrix should grow on its own when a cell beyond its current rows or columns is set. Rows and columns past the current size should read as zero. This lets the chain-analysis jobs (stationary, transient, DTMC) run on models whose state count is not known in advance.

Today SparseMatrix keeps a plain SparseVector array sized by the constructor's m, plus a columns count. The array access methods all index it directly: get(row), get(row, column), set, removeRow, getElementsNonZeroRow and getDense. So the matrix can never hold more rows than it was created with, and any row index past the end throws. A generator that starts from a 1x1 matrix and adds a row for each state it discovers breaks on its first new state. The only choice left is to count the states up front, which the building code probably does not want to do.

I'll replace the array with a final List<SparseVector> rows. set becomes the only operation that grows the matrix. It appends empty vectors until the row exists and raises columns to column + 1 when needed. It does this even when the value is 0, so setting a far cell to 0 still fixes the size. That matters because getSize then reports the dimensions the caller meant, not just the extent of the non-zero entries. The read paths do not grow anything. get(row) returns a fresh empty SparseVector for a row past the end. get(row, column) goes through that, so it yields SparseVector.ZERO. getElementsNonZeroRow returns an empty iterator, and removeRow quietly does nothing past the end. I considered letting reads grow the matrix too, but then checking a cell would change getSize, which would be surprising.

There are some edge cases. The fresh vector that get(row) returns for a missing row is detached, so writing into it is lost. The doc comment should say so plainly, and callers should use set to write. Rows already created keep their old SparseVector(n) capacity after columns grows. I need to check whether SparseVector's length is used anywhere that matters. getDense sizes itself from rows.size() and the current columns, so it follows the growth. Changing the field type alters serialization. Anything that reads matrices or models with XStream has to allow java.util.List, so the type whitelists there need a look. The EfmComponentSet reader already gets that permission.

Tests should pin down several things. They should check that set beyond the bounds grows both dimensions, including when the value is zero. They should check that reads past the end give zero or empty results and leave the size unchanged. End to end, they should run the two-state lambda/mu chain and a small DTMC through the facade and compare against closed-form stationary and transient results.